On API 33 and later, the scan screen reads the QR code passed in from the app widget through an unclear helper, androidx.activity.k_2.f(intent), instead of reading the extra directly. The code should instead read the widget's QR code extra by its key, the way older releases already do, so the intent is clear and easy to maintain.

In ScanPresenter, the TIRAMISU branch casts the result of androidx.activity.k_2.f(intent) to QrCode. The else branch calls getSerializableExtra with the key "ru.quavilio.qrcodescanner.ui.appwidget.EXTRA_QR_CODE". The helper's name tells a reader nothing, and I can't tell from the call which key it uses. I'll replace it with the typed platform call, intent.getSerializableExtra(key, Serializable.class), using the same key, and add the java.io.Serializable import. The two branches then read one key with the same meaning. A similar cleanup is happening in AppUtils, where the locale helper becomes getLocales().get(0).

I'm passing Serializable.class instead of QrCode.class on purpose. That keeps the explicit cast as it is now, and it avoids the typed lookup rejecting the value when QrCode is declared in some unexpected way. A missing extra gives null, and a null cast to QrCode is fine. A test should start the presenter on API 33+ and on an older release with an intent carrying a QrCode, and confirm that both runs restore the same code.